The backend API calls build their request bodies with a local http.HttpBody type. Media types come from a helper whose name is unclear, and an unused ContentTypes pattern sits alongside. The wanted outcome is that the Retrofit service methods take the standard okhttp3 request body type, and callers build JSON bodies with okhttp3's own media type. The request layer should read plainly and match what Retrofit natively supports.

Today the ApiClient.Service interface declares postDeviceInfo, savePlaylist, requestFreeTrial, addPlaylist and checkPurchase with an @Body parameter of type http.HttpBody. Every caller builds that body through HttpBody.create, passing com.bumptech.glide.d_2.C("application/json") as the media type. Some callers, such as SplashActivity and AddPlaylistClickListener, also read ContentTypes.PATTERN into a local variable that nothing uses. The wrapper adds indirection but probably no behaviour. I'd rather take okhttp3.RequestBody directly, since Retrofit's default @Body handling probably expects exactly that type. It is also less risky than keeping the wrapper and hoping it converts correctly.

I'll switch the five @Body parameters to RequestBody and the import from http.HttpBody to okhttp3.RequestBody. Callers in FreeTrialManager, ClientLoginManager, PurchasesUpdateListener, SplashActivity and AddPlaylistClickListener move to RequestBody.create(MediaType.get("application/json"), ...). The unused PATTERN locals go, along with the imports that become unused. The getDnsList and checkCredentials methods stay as they are. The http package itself probably needs a look for remaining users before anyone deletes it. A test should check that each endpoint sends the encrypted payload unchanged, with Content-Type application/json.